When a new push notification arrives and its notification is tapped, the app opens the page from an earlier push instead of the url carried by the new one. Each notification should open the content it was sent for, so users land where the message points.

Right now onMessageReceived-style code builds an Intent carrying the push's url, sets FLAG_ACTIVITY_CLEAR_TOP, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because every push shares request code 0 and the intents match under Intent.filterEquals (extras don't count), Android hands back the existing PendingIntent with its old extras when one is still alive. So a second notification can open the first push's url.

I could give each push a distinct request code, but that changes the sharing model the comment describes and leaves stale pending intents around. Adding FLAG_UPDATE_CURRENT keeps the single shared slot and replaces the extras with the current url, while ONE_SHOT still limits it to one firing. The catch is that older notifications still showing will now also open the newest url. A test should post two pushes with different urls and check that tapping the latest opens its own url.